On the menu-assign screen, tapping a menu's checkbox does nothing: the click handler is empty, so the tick is never recorded against the menu item. Ticking or unticking a menu should update that item, so submit sends the right menus for the chosen user.

In MasterMenuAssign_Adapter, each bind stores the current item as the tag on binding.cbMenu, then attaches an empty lambda. Nothing reads that tag back, so the tick state probably never reaches the menu entry the activity later collects on submit. Other adapters already route row clicks through a shared listener keyed by an integer case, such as MeetingReportClickListener(this, 15) in the online-order adapter. I'll follow that pattern here with case 14 rather than write another inline lambda. The holder needs a public final adapter field (MasterMenuAssign_Adapter.this) so the listener can get back to the adapter from the holder, the same way the other holders now expose it.

Case 14 in that listener still needs a look. It should read the tag from the clicked view, which survives recycling because it is reset on every bind, and it should set the item's checked flag. A test should tick and untick rows, scroll so rows are recycled, switch users, and confirm that submit sends exactly the ticked menus.